In PcmPlayer, the field that stores the previous tick's fill level is named lastTopPos. That name does not say what it holds and makes the drain-rate logic harder to follow. Give it a name that plainly describes the stored value, and keep the behaviour exactly as it is.

On each tick, PcmPlayer reads the current fill level through getPosition(). It compares that level with the value saved on the previous tick, and if the fall is larger than maxFillDiff, it updates maxFillDiff. At the end of the tick it saves the current position as the baseline for the next one. The field for that baseline is called lastTopPos. Nothing about it is a "top". It is simply the previous position, so a reader has to work out its meaning from the comment nearby. I'll rename it lastPosition so it matches the local variable position it is compared with.

This is a pure rename. The field stays an int that starts at 0, and the comparison, the subtraction and the assignment at the end of the tick all stay as they are. The field is used in the maxFillDiff check and in the baseline assignment, and both need the new name. The field is package-private, so other classes in the package could refer to it. That still needs a look, though I expect there are none. No behaviour changes, so the existing tests should pass untouched. The only thing to confirm is that everything compiles.